The tab screen's navigation action classes, such as the one that opens the web view with its model, implement an unclear interface named l_2 with opaque methods a() and b(). They should instead be standard Jetpack Navigation directions, so the navigation library and callers can use them directly.

Today TabToWebViewAction implements u1.l_2. Its a() builds a Bundle from the arguments map, putting the WebViewModel under openWebView, and its b() returns R.id.action_tabFragment_to_webViewFragment. These are exactly the two pieces a NavDirections needs: the arguments bundle and the action id. The unclear interface keeps these classes from working with NavController's navigate(NavDirections) without some adapter. The clean fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(), which satisfy the Kotlin properties arguments and actionId. I leave the bundle-building logic and the action id as they are, so behaviour stays the same.

The same rename applies to the sibling tab actions: station tab, map, point tab, product detail, campaigns, delivery and privilege detail. The product detail screen also needs a self-action of the same kind. Call sites that use a() or b(), or that expect l_2, probably need a look too. A test should check that getActionId() returns the webViewFragment action id and that getArguments() carries the model under openWebView.